The ad service has several small reliability problems. Bitmaps always decode at full size whatever sample size the caller passes, so memory use is high. The report call to the stats endpoint never releases its response, which can tie up connections. On devices without an SD card, files are pointed at the read-only system partition, where writes fail. The query response can carry over stale text or leak its stream if reading fails. These should all behave correctly.

Reading the service, `decodeBitmap` takes a `sampleSize` argument but hard-codes `options.inSampleSize = 1`, so callers asking for downsampling get full-resolution bitmaps. The fix is just to honour the parameter. In the report thread, the result of `HttpUtilsBeldarex.getEntity` for the "/hh/s" endpoint is discarded, so the response body is never consumed and the underlying connection is probably never returned to the client. I'll keep the entity, call `consumeContent()` when it is non-null, and since that throws `IOException` I need a catch for it alongside the existing `IllegalStateException` and `IllegalArgumentException` handlers.

When `ToolUtilBeldarex.hasSdcard()` is false, `storageRoot` uses `Environment.getRootDirectory()`, which is the system partition and not writable by an app, so downloads there fail. The app's own `getFilesDir()` is the obvious writable fallback; I choose it over the cache directory because these files are meant to persist. Anything building paths from `storageRoot` probably still works, but it needs a look to confirm no code assumes an external-storage layout.

For the "/hh/q2" query, `responseBody` is appended to with `+=` without being reset here, so a previous response could leak into the new one; I'll set it to an empty string before the request. The stream is closed only after a successful read loop, so an exception from `readLine` leaks it. Wrapping the reader in try/finally that closes `instreams` fixes that while keeping `reader.close()` on the normal path. Tests should check that a sample size of 2 yields a halved bitmap, that repeated queries don't concatenate bodies, and that the stream is closed when reading throws.